When a rule engine entry is disabled (its state changed away from 1) or deleted, its compiled rule stays loaded in the running rule engine. The rule then keeps firing until a restart. Disabling or deleting an entry should unload its rule right away. Failures while loading a rule should be logged as errors, with the full stack trace, so problems are easy to diagnose.

Today `updateRuleengineState` persists the new state and then calls `addRule(getRuleengine(ruleengineId))` only when `dataState == 1`. Other states do nothing to the runtime, so a disabled rule stays in the kie file system. That comparison also auto-unboxes `dataState`, so a null state would throw. `deleteRuleengine` just calls `deleteRuleengineModel` and never touches the runtime either. I'll guard the enable branch with a null check. For any other non-null state, I'll fetch the entity and call `removeRule` if it exists. If the state is null, nothing happens. I'm assuming `removeRule` already exists as the counterpart to `addRule`, and it still needs a look to confirm it tolerates a rule that was never loaded.

For delete, I have to read the record before it is removed, so I use `getRuleengineModelById` first. After deleting the model, I unload the rule only when the stored `dataState` equals 1, since only enabled rules would have been built. I use `Integer.valueOf(1).equals(...)` there so a null state can't NPE. Separately, `addRule`'s catch currently logs at info and appends only `e.getMessage()`. I'll switch it to `logger.error` and pass the exception so the stack trace is kept. Tests should check three things: a rule is unloaded on disable and on delete of an enabled entry, deleting a disabled entry doesn't call `removeRule`, and a null `dataState` raises no exception.